The model classes' Rx chains call opaque single-letter methods, `.a(...)` and `.c(...)`, on the Observables that the Retrofit service returns. Nobody reading the code can tell what they do. Each chain should say plainly that it applies the shared scheduler transformer and retries with re-login, so the networking code can be read and maintained.

Right now, in CountingModel, queryPrototypes, the upload method and the save method each build an ApiService call. Each then chains `.a(RxSchedulers.composeSchedulers())` and `.c(new RetryWithLogin())`. From the arguments, `a` probably takes a transformer and `c` a retry handler, which match RxJava's `compose` and `retryWhen`. The names themselves don't say so. I'll use the standard operator names so the intent is visible and the calls line up with RxJava's API. That is better than adding wrappers or comments around the cryptic calls. Behavior should stay the same, since the same transformer and handler instances are passed in the same order.

The same pattern runs through many other models, such as ResetModel, InvModel, DealerModel and StaffDetailsModel, so they all get the same treatment. Some call sites also use `Api.a(...)` or `Api.getService(...)`. That is a separate naming question and I'll leave it. A test should check that scheduling and the re-login retry still happen on a failed authenticated request.